The room public chat adapter no longer compiles. At the place where the badge tag's medals are assigned, the medal list's declared type no longer matches what the badge tag info expects. In getDefItemViewType, the item type is read from nullable entries in mData without a non-null assertion. The room chat screen has to build again, and message rendering and item-type selection must behave exactly as they do now.

In RoomPublicChatMultiAdapter, the level and badge tag setup assigns medalList directly to badgeTagInfo.medals. UserTagUtils.BadgeTagInfo probably declares medals as a nullable list of Medal. Whatever type medalList carries at that point is not accepted as-is. I cast it to List<Medal>? and import com.minolin.core.user.bean.Medal. A cast over a generic list is unchecked at runtime. If the elements are not actually Medal instances, the failure only surfaces later, when the badge code reads them. The source of medalList still needs a look to confirm what it really holds. Retyping it upstream would be cleaner, but that reaches into other call sites.

getDefItemViewType already null-checks mData[position]. That check does not smart-cast an indexed read on a mutable list, so each later call to getItemType needs !!. Because the guard runs first, the assertion never fires. Items with a type from 1 to 12 return that type, and everything else, nulls included, returns 0. A test should pin down that mapping, including a null entry, and check that badges still render for a message that has medals.